WaterSummaryView shows up empty until some code happens to touch its binding, because its child layout is only inflated lazily. The summary layout should be inflated and attached as soon as the view is constructed, so it is visible and measurable right away.

Right now `binding` is a `by lazy` property whose initializer calls `ViewWaterSummaryBinding.inflate(LayoutInflater.from(context), this, true)`. Nothing in the init block reads it. The init block only injects dependencies through `WaterSingleton.getWaterComponent(context).inject(this)`. So until some method reads `binding`, the ConstraintLayout has no children. A view dropped into XML with no further calls will measure and draw as empty. The doc comment says this openly: the layout is inflated "on first access, not at construction."

The smallest fix is to touch `binding` at the end of init, after injection, and to update the comment to match. I keep the lazy delegate instead of switching to an eager `val`. Property initializers run in declaration order alongside init blocks, so an eager `val` declared above the init would inflate before injection happens. Keeping the lazy property and forcing it after `inject(this)` preserves the "dependencies are set first" guarantee. A test should build the view with a plain context and assert that `childCount` is nonzero right after construction.